The popup view bindings and the popup classes still get their view ids from the old IdConstants holder in app.res2. View ids now belong in the app.res3 ViewIds holder. The order send-time popup binding and its sibling popups need to look up their views through that holder. Layout ids stay where they are. Nothing in the popups' behaviour should change.

PopOrderSendTimeBinding imports app.res2.IdConstants and checks five children in order: ivClose, llClassify, rvSendTimeContent, rvSendTimeType, tvTitle. Before each lookup it assigns id, so a break out of the missingId block leaves id naming the view that was not found. The fix is to point the import at app.res3.ViewIds and qualify each of those five ids with it. Lookup order stays the same, and so does the id-before-lookup pattern that the missing-view message relies on. LayoutIds stays imported from app.res2, since only view ids are moving. I don't keep an alias or re-export of IdConstants. A clean switch makes any missed reference fail at compile time.

The same swap has to go into the other popup bindings (coupon explain, order progress, sales-after reason, home active) and into the Kotlin popups that call getViewCached or findViewById. That includes OrderProgressPop's addChildClickViewIds(tvReminderBut). I need to confirm that ViewIds defines every name in use, including llClassify and rvPopChoiceCoupon. A test should inflate each popup and assert that binding succeeds. It should also check that removing one child gives a message naming that child.